The user's own word list ("my") shows the wrong progress. Its learning and repeat state is read from the wrong table in the progress database. Once a word is deleted, each later word picks up its neighbour's state. The lists also get one id too many: a table with 300 rows produces 301 entries. The aim is for every word, in any list, to show its own learning state, with exactly one entry per row, so the personal list can support deleting words. Several calls also use unclear one-letter names and should use the libraries' readable methods.

Today `loadIntList` sets `endIndex` to the row count and adds every id from `startIndex` through `endIndex` inclusive. With 300 rows that gives 301 ids, 0 to 300, so the last one points past the table. The filtering code reads progress with `wordsCursor2.moveToPosition(currentId)`, guarded only by `canReadCursor2` and `currentId < wordsCursor2.getCount()`. That assumes a word's id equals its row position in the progress table. Neither query passes an orderBy, so the row order is not even guaranteed.

The "my" branch of `setupDatabaseNames` has its own problem. It opens the "_my" progress database but gives the progress table the same name as the words table, `table_words_my`. The shared lists use `table_words_progress_<level>`, so the personal list should read `table_words_progress_my`. I'll still check that the helper actually creates a table with that name in the progress database.

The id-equals-position assumption breaks as soon as a personal word can be deleted, because the ids then skip. I could query the progress row per word with a `_id = ?` selection, but that costs one query per word. I could also load all progress rows into a map first. Since both tables can simply be sorted, the cleaner option is to order both cursors by `_id` and merge them. For each word, the progress cursor moves forward while its `_id` is below `currentId`, and progress is used only when the ids match. A word with no progress row keeps the defaults: not learning, zero repeats. This is a single pass with no extra memory. It does depend on `currentId` rising monotonically across the outer loop, which the `_id` ordering on `wordsCursor` should give. I need to confirm how `canReadCursor2` is set: if it comes from a successful `moveToFirst`, the `isAfterLast` checks are correct. Otherwise the first `getInt` could read before the first row.

For the shared lists I'll make the loop bound exclusive, so 300 rows give ids 0 to 299. That still assumes those tables number their ids from 0 with no gaps, which probably holds for the bundled data. The personal list should not rely on it. It is expected to read its real ids from the table through its own `loadIntList`, and the merge covers the gaps.

Some calls here use one-letter method names whose meaning is unclear. I'll switch them to the descriptive ones:
- the ShowcaseView builder chain becomes `withMaterialShowcase`, `setStyle`, `setContentTitlePaint`, `setContentTextPaint`, `replaceEndButton` and `build`, followed by `setShowcase` and `hide`.
- the ActionBar setup becomes `setTitle` and the three `setDisplay…Enabled` calls.
- Crashlytics uses `log`.
- the SearchView listener's methods become `onQueryTextChange` and `onQueryTextSubmit`, which is what they must be called to actually implement the interface.

The reminder call becomes `NotificationScheduler.init`. I still need to check that `init` schedules the same reminders that were meant before.

A test should build a personal list with ids 0, 1 and 3, where word 2 was deleted, and give each a progress row with a distinct learning and repeat state. It should check that every word shows its own state, and that a word without a progress row gets the defaults. It should also confirm that the personal list reads from `table_words_progress_my`. For a shared level, a 300-row table should give exactly 300 ids, ending at 299.